The screen for adding files to a vault album has several problems. Its file scan still runs on our old home-grown observable wrapper, and it hands results back on the worker thread even though they update dialogs and close the screen. Some calls, such as posting the file query to the event bus and reading the first visible row, do not use the real API method names. Long-pressing an item and stepping back out of a folder are wired to handlers meant for other screens. The toolbar is set to block back presses instead of showing an up arrow. The screen should use the standard RxJava types like the other screens and behave correctly.

Today the activity builds its scan with FileObservable.create around a DirectoryFileSubscriber. It subscribes on SchedulerUtils.getScheduler() and passes an Observer from our own package that takes a Disposable2. collectFileInfos receives an Emitter2. Nothing in the chain moves delivery back to the main thread. So onNext, onError and onComplete probably run on whatever thread the scheduler uses. From there they post a FileQuery and call finish(). I am bringing the other screens onto RxJava at the same time: AppHideSettingActivity, BaseGesturePasswordActivityN and AppHideFragment. It makes sense for this activity to match them and use Observable, ObservableEmitter, Disposable and io.reactivex.Observer.

The threading fix is the important part, not the type names. I will keep subscribeOn(SchedulerUtils.getScheduler()) so the selected entries are still walked off the UI thread. Then I will add observeOn(MainSchedulers.main()), the same pattern the other migrated screens use. With RxJava 2, onSubscribe probably still arrives on the thread that subscribes, before the work is scheduled. In that case addSubscription and showProgressWithCancel keep their current timing. I still need to confirm that this method is only called from the main thread. addSubscription must accept an io.reactivex Disposable, and I need to check that in BaseActivity.

The dismiss hook needs some rework. Right now onSubscribe passes the anonymous Observer itself into DirectoryFileDismissCallback, so that helper depends on our Observer type. I will declare a small DirectoryFileDismissCallback interface inside the activity with a single onDismissed(DialogInterface). Then I will hand a method reference to the observer's onDismiss to a DirectoryFileDismissListener. The dialog code then knows nothing about which Rx library the stream uses. What onDismiss does must stay the same, and so must the way cancellation works. The cancelled flag is still cleared before each run so an old cancel cannot stop a new scan. collectFileInfos still checks it between selected entries, now through an ObservableEmitter.

A few corrections go along with this. The EventBus call in the completion path becomes post(q), so the FileQuery is really delivered before finish(). Both scroll-position saves call findFirstVisibleItemPosition(). That keeps the rule in the comment: the positions list stays one shorter than pathTitles, and the last entry is overwritten when the two lists are the same size. The long-click listener is DecryptFileItemPopupListener today, which looks like it belongs to the decrypt screen. It becomes a listener of this activity's own. The back row's 200 ms delayed step, which is skipped in selection mode, gets a runnable named for refreshing the directory instead of a click singleton. onCreateLayout sets homeAsUpEnabled rather than backPressBlocked, so the toolbar shows up navigation and back presses are not swallowed. I need to check that BaseActivity really exposes that field.

The class will extend BaseActivity<DirectoryFilePresenter>, which makes the presenter type explicit. AppHideSettingActivity still extends the raw BaseActivity, so I should confirm the base class is generic and that raw use compiles everywhere. DirectoryFileSubscriber, DirectoryFileLongClickListener, DirectoryFileRefreshRunnable and DirectoryFileDismissListener have to exist and match these signatures. The subscriber probably becomes an ObservableOnSubscribe that calls collectFileInfos.

A test should check four things. First, a scan with several selected files emits its list and the Observer callbacks run on the main scheduler. Second, completion posts exactly one FileQuery before finishing. Third, dismissing the progress dialog sets the cancel path and the stream ends without posting. Fourth, entering folders three levels deep and coming back restores the saved first-visible positions. A quick manual check should cover the long-press menu, the delayed step back outside selection mode, and the up arrow.